Business-channel conversations that come without a recipientId break car messaging. They should be posted to the car and answerable like any other conversation. Today a missing recipientId makes marking as read, sending a reply and reconciling the backend's receipt fail, so the driver cannot answer those chats. The person key should use recipientPhone only when recipientId is absent.

This object reads recipientId with getString in at least six places. When a conversation has no such field, getString throws. That happens when a mark-read or reply action record is built from the conversation, when the cached recipient is checked against the action before sending, and when the backend receipt is compared with the journal attempt. I switch four of those reads to optString, which gives an empty string for a missing key. The action and attempt records then carry "" rather than failing to be built. The later comparisons match "" with "" and still catch a real change of recipient. I keep getString on the action and attempt side, because those are our own records and now always hold the field. A missing key there would still point to corruption.

The person key in the screen and the notification code has its own bug. It calls optString("recipientId", getString("recipientPhone")), and the fallback runs first, so a missing phone throws even when recipientId exists. It should read recipientPhone only when has("recipientId") is false. A test should strip recipientId from a business conversation, enable the car, reply from the notification action, and check that the journal status ends up "accepted".